The "rate us" action on the home screen needs a test. It should open this app's page in whichever store installed the app. That means the Play market page by default and the Amazon Appstore page when Amazon installed it. Users who came from Amazon should not be sent to Google Play.

MainActivity has a showAppPage method that launches a store link. Nothing in AppGlueTest checks which link it builds or whether it looks at the installer package. The Amazon purchase path is already tested here, so the store-specific rate link fits in this file too. The test starts MainActivity with Robolectric and calls showAppPage. It then reads the next started activity's data string, which should be "market://details?id=ly.appt.oldify".

Next the test sets the installer package name to "com.amazon.venezia" through the package manager and calls showAppPage again. This time it expects "amzn://apps/android?p=ly.appt.oldify". Checking both cases in one test pins down two things. The default is the Play link when no installer is recorded. The installer decision is also made on each call, not cached from the first one. The package id in both URIs is probably the app's own package name, so I'd check that the test build really uses ly.appt.oldify. The test needs the MainActivity import.